The Api class exposes the same account-generation counter under two names, chatGeneration and subtitleCloudSession. Chat photo relays, profile moments and other features borrow the subtitle-named one, which misleads readers. There should be one clearly named accessor that every account-staleness check uses.

Right now ChatPhotoRelay captures activity.api.subtitleCloudSession() in its constructor and compares against it in accountCurrent(), together with the username check. Both subtitleCloudSession() and chatGeneration() return the same generation field, so the behaviour is correct. The trouble is the naming. A photo relay that depends on a subtitle-cloud method reads as an accidental coupling. The doc comment on subtitleCloudSession also mentions a cookie that it doesn't return.

I'll merge the two into a single accountGeneration() in Api and delete both old names. That's better than keeping one alias, since any remaining caller then fails to compile instead of drifting back. Because the returned value is unchanged, the staleness semantics stay identical. Every caller has to switch over, including ChatPhotoV2, ChatPhotoRelayApi, SubtitleCloudApi, SubtitleCloudBridge, ChatPhotoRender, ChatActions, ProfileMoments and ChatRestore. The ProfileMoments comment that names the counter needs updating too. A test should pin down that a relay built before an account switch reports stale afterwards, and stays current while neither the username nor the generation changes.